The in-app web view currently lets HTTPS pages pull in plain HTTP resources: its mixed content mode is set to a value that allows them. Pages should never load such insecure subresources, and a test should confirm the web view is configured to refuse them.

Today `WebViewActivity` configures `mWebSettings` and, on SDK 21 and above, calls `setMixedContentMode(0)`. That bare 0 probably corresponds to always-allow, so HTTP content embedded in HTTPS pages still loads. I want the never-allow mode, which is 1. I'll keep the literal and add a comment naming `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, matching how the surrounding `SDK_INT >= 21` check already annotates `LOLLIPOP`. The compatibility mode is another option, but it still loads some mixed content, which is not what is wanted. Below SDK 21 the call is skipped, and that stays as it is.

In `WebViewActivityTest`, right after the JavaScript-enabled assertion, I'll assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test uses the named constant, so it also checks that 1 is the right literal. It only passes if the test runs at an SDK level of 21 or higher, where the branch executes. The Robolectric settings shadow probably records the value, but that still needs a look.